The game's PopupDialog misbehaves. It always asks for a system-alert window, which fails when the app has no overlay permission. Text with more than one space loses everything after the second word, and text with no space crashes. Popups should show reliably and keep the full message.

Right now PopupDialog in CommonBaseActivity splits dialogData on every space. The first word labels the button and only dataArray[1] becomes the message, so anything after the second word is dropped. A bare "OK" makes dataArray[1] throw. The window type is also forced to TYPE_SYSTEM_ALERT every time, whether or not the app may draw over other apps. I'll split with a limit of 2 so the rest of the text becomes the message, and use an empty message when there is no space. The overlay type should apply only below M or when Settings.canDrawOverlays is true, and should use TYPE_APPLICATION_OVERLAY from O on. Without the permission the dialog stays an ordinary activity dialog.

In the GameActivityTest, the existing network-lost popup test should also check that with no permission the window type is TYPE_APPLICATION. Then it should send "OK The server is down" and expect the full multi-word message. Finally it should send a bare "OK" and expect a button labelled OK, with no crash.